In the gas station feed card, tapping the first station does nothing when the card shows only one station. The first station should be tappable and open its detail page whether the card shows one station or two.

Right now the bind method fills in the first station's views, including the tag chip that is hidden when tagDisplay is empty. It then returns early if stationList has fewer than 2 entries. Both click listeners are attached only after that return, at the end of the method. So firstCard gets its GasStationClickListener only when a second station exists. With a single station, the first card is displayed but has no listener. A recycled view holder could also keep a stale listener from an earlier bind. The early-return comment even says this skip happens.

The fix is to attach the first card's listener right after its views are bound and before the size check. The second card keeps its GasStationDetailClickListener after the check, since it only makes sense when a second station exists. I could instead remove the early return and guard only the second-card code. Moving one line is smaller and keeps the current flow, so I'll do that and update the comment. A test should bind a one-station list and check that firstCard has a click listener that gets the first station and the position. It should also check that the two-station case still wires both cards.